Cell and presence locations throughout the app are still typed as ProfileLocation: the cell tracker's mappings, last and default location, contact addresses and presence data, record references, calendar categories, and the feed and geo parsers. We want all of these to use the single cell-location class instead, so every location object is of the same type. That way nothing breaks on a cast when a location moves between the tracker, the network layer and stored records. Behaviour must not change: the same lookups, fallbacks, reports and stored fields.

Right now CellTracker keeps its state as ProfileLocation. That covers the static lastLocation and defaultLocation, the values in cellMappings, and the objects built in getLocation and reportLocation. getLocation tries four things in order: the mapping for the current cell hash, then the last location, then a plain mean of every mapping's latitude and longitude, then a default of zoom 8 at 51.49036, -0.12394. reportLocation starts a fresh ContactInfo every time. If a mapping exists, it copies it through the copy constructor and sets kind 10. The same type runs through ContactInfo, ContactRecord, CalendarEvent, the XML writer and the parsers, so the tracker cannot change on its own.

The job is to move every declaration, cast and constructor call over to CellLocation2. I will not keep ProfileLocation as a subclass or alias next to it. The code is full of downcasts: the cellMappings lookups, Serializer.readObject in ContactRecord and CalendarEvent, and the instanceof check in SocialPhoneBook.onResult. Two types living side by side would mean every one of those casts could fail depending on which class produced the object. One type everywhere removes that. It also means onResult's instanceof has to name the new type. Otherwise GeoRequest results would quietly stop updating the last location.

CellLocation2 must offer everything the callers touch. That means a no-arg constructor and a copy constructor. It also needs the public fields the callers read: position, zoom, kind, cellId, lac, mcc, timestamp, description and signalStrength. I should check this before switching, because a missing field would turn into a compile error in many places at once. The FeedRequest javadoc mentions the type by name, so it gets updated too. ContactManager.postStatus and ContactScreen.addSection take the type as a parameter, so both signatures change along with their callers.

The risky edge is persisted data. loadMappings fills cellMappings from storage, and records are rebuilt through Serializer.readObject followed by a cast. If Serializer records a class tag, data written under the old type could come back as something that no longer casts. That affects the cell mappings, the ContactRecord refs and CalendarEvent's category. I still need to read Serializer and loadMappings to see how objects are tagged. From that I can decide whether existing stores need a migration or simply get cleared.

Tests should pin down behaviour that must survive the switch. DataStoreTest and NetFeedRequestTest already build the type directly, so they move to the new class. A ContactRecord round trip should keep the primaryRef description, kind and signalStrength, and a CalendarEvent round trip should keep its category. On the tracker side, tests should cover each step of getLocation's fallback, including the averaged location having no zoom or kind. They should also cover the defaults, and check that reportLocation sets kind 10 only when a mapping exists. Finally, the presence XML written from a CellLocation2 should come out exactly as before.